The chat database coroutine classes import Kotlin runtime types from short, made-up packages such as core.Unit, continuations.Continuation, coroutines.SuspendLambda and functions.Function2. Those packages don't exist, so the module can't compile against the real Kotlin standard library. Each import should use the real Kotlin package.

This class, ChatInsertListCoroutine, pulls Unit from core, Continuation from continuations, DebugMetadata and SuspendLambda from coroutines, and Function2 from functions. The sibling classes use similar names that don't match each other, for example base.Unit and internal.SuspendLambda in ReadAllSuspend. Because the files name the runtime with made-up packages, nothing resolves to the actual Kotlin runtime, and the compiler can't bind these classes to the coroutine machinery they extend. The fix is to point every import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2.

I'm not writing shims in those fake packages, because that would only hide the inconsistency. The class body and the @DebugMetadata annotation values stay the same. Siblings that also use Intrinsics, CoroutineSingletons, CollectionsKt, DelayKt, CoroutineScope, a random helper or a throwOnFailure call need the same remapping. In HongBaoTaskCoroutine, the RandomHelper.RandomSource.nextInt(20, 40) call becomes Random.RandomSource.nextInt, and I still need to check that this member actually exists on kotlin.random.Random. The first check is a clean compile of the whole module with no imports left unresolved. After that, a test running an insert-list call through the coroutine should show it still completes.